The message helpers that take an OutMessage call it `m`, a one-letter name that is hard to read and search for. `campaigns.msg` already uses a clearer name. The parameter should read `msg` everywhere for consistency, with behaviour left exactly as it is.

Right now `resendAndRefresh` takes its OutMessage as `m`. It calls `contacts.api.resendMessage(m.id)`, sets the resent notice, fetches the fresh copy with `contacts.api.message(m.id)`, stores it in `campaigns.msg`, and swaps the matching entry in `campaigns.unknownList` while leaving a null list null. `resolveMessage` and `OpenMessageAction` use the same `m` naming. Reading `m.id` next to `campaigns.msg` makes the code harder to follow than it needs to be, so I rename the parameter to `msg` in each of these places. I keep the existing spelling rather than inventing something longer like `message`, because `contacts.api.message(...)` and `contacts.message` already exist and would make the code confusing.

This is a pure rename. Because it is a parameter of a top-level suspend function, callers that pass it by name (`m = ...`) would break. I need to search for named-argument call sites and update them. Positional callers need nothing. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.